The phone TV player's play/pause button keeps its icon when playback toggles, so it does not show whether pressing it will pause or play. A seek-bar drag that passes through several positions should land where the finger stops. The TV player needs the same icon behaviour.

The phone channel test clicks play_pause_button twice and only checks player.isPlaying(). Nothing checks what the button shows. So the icon probably never leaves its initial state. I want the view looked up once and held, so the same button is clicked and then inspected. After a pause its image should be ic_play_arrow_white_48dp, and after resuming it should be ic_pause_white_48dp. The TV test gets the same assertions on tv_play_btn, since both players share these icons. The code that swaps the drawable on each toggle still needs a look on both screens.

For seeking, the drag test now reports only one progress change before onStopTrackingTouch. A real drag reports many. The seek is probably taken from an earlier callback instead of the last. So I send progress at a quarter of the live percent first, then at half. I keep the expected position at livePercent / 2 * 36_000. That way an implementation that keeps the first value during the drag fails.